In the view animation action, the local variable that holds the animator about to be started is called `inner_animator`. The name is snake_case, unlike the rest of the Java code, and "inner" is misleading: it suggests an inner class or a child of an animator set. In fact it is simply whichever animator ends up being started, either the original or a rebuilt slide animator. Please give it a clear camelCase name that says what it is for. Behaviour must stay exactly as it is.

This block runs once the bound view has been laid out. It starts from the animator built earlier. For the four slide types (`slide_in_top`, `slide_in_bottom`, `slide_in_left`, `slide_in_right`) it moves the view off-screen using the measured height or width and builds a fresh animator with `createAnimator`. It gives that animator the configured interpolator and the start delay. It makes the view `INVISIBLE` only for `slide_in_top`. When a new animator was built and the original is a `ValueAnimator`, it copies the repeat count and repeat mode across. Finally it adds a start listener, stores the animator under `R.id.CTRL` on the view and starts it. The local that carries the result through all of this is `inner_animator`.

That name is the whole problem. It is the only snake_case local here, so it stands out against `bindView`, `animationConf` and `startY`. The word "inner" also suggests the wrong thing. A reader could take it for an animator nested inside an `AnimatorSet`, or for something tied to the anonymous listener class defined right below. Neither is true. The variable starts as the outer `animator` and may be replaced by a rebuilt one. What matters about it is that it is the instance that gets started and that other code can later fetch through the `R.id.CTRL` tag. `animatorToStart` says exactly that, and it reads well at every use: the identity comparison with `animator`, the `ValueAnimator` casts, `addListener`, `setTag` and `start()`.

I am keeping this to a rename on purpose. The four slide branches repeat the same three calls, `createAnimator`, `setInterpolator` and `setStartDelay`, and could be folded into one helper. That would change the structure, and the reason for each branch would be harder to see next to its comment about the starting position. I also considered dropping the local and reassigning `animator` itself. That would break the `animatorToStart != animator` check that decides whether the repeat settings need copying. It would probably also fail to compile if `animator` is captured from the enclosing scope inside this runnable, since captured variables must be effectively final. So two distinct names have to stay.

There are few edge cases, but I need to check them. The new name must not shadow or clash with anything in scope. The listener's callback parameter is `animation`, so that is fine. I will check the rest of the enclosing method and the class for any other `animatorToStart`. Every reference must be updated, including the two after the listener, `setTag` and `start()`. A missed one would either fail to compile or, worse, bind to some other variable. The comments that describe the rebuilt animator replacing the earlier one stay accurate and need no edits.

Nothing outside this block should need to change. The animator is stored under the same `R.id.CTRL` key and started the same way, and the method still returns right after posting. Code that reads that tag elsewhere sees no difference. I will still search the project for the string `inner_animator` in case a comment or log message names it.

For tests, the aim is to pin down that nothing changed. For a slide type, the object stored under `R.id.CTRL` should be a different instance from the originally built animator, and it should carry the original's repeat count and repeat mode. For a non-slide type it should be the original instance. In both cases the stored animator should be the one that is running. If such tests already exist, they should pass untouched. Otherwise a small instrumented test on a laid-out view would cover it.